Several files import classes under misleading aliases: StateMonitor is imported as PlaybackStateHolder, PlaybackState as TimeWindow, and PlayerEvent.Ready as SourceEvent. A reader cannot tell which type is actually in use. Each type should appear under its real name so the code reads honestly.

In the cast callbacks, app.state.StateMonitor is imported as PlaybackStateHolder. isPlaying and isReady both read PlaybackStateHolder.current().castState and compare it to 4. The alias suggests some holder type that does not exist here and hides that StateMonitor is the thing queried. The same pattern shows up elsewhere: DashManifest is aliased as MultiPeriodManifest, MediaPeriodId as ResolverPairKey, and PlayerWarningCode as ErrorCategory. Some of these aliases even collide in meaning with real types in the project, such as AdDiscardedEvent and PlaybackState.

I drop each alias except PlayButtonEvent and use the real identifier at every call site. I also update comments and KDoc that mention an alias, such as the TimeWindow comment and [StoreAction]. Renaming the underlying classes would be far more invasive, so I don't. Behaviour must not change: castState == 4 stays the single ready and playing condition. In each touched file I need to check that removing an alias causes no clash with another import of the same simple name. The compiler will catch any clash, so a clean build plus the existing tests is enough.